Code outside the TextIndenter class cannot get at its indent mode or its companion loader as plain fields. Other components need to read or set the indent mode and reach the loader that finds or attaches a text's indenter, without extra accessor indirection.

Today TextIndenter keeps indentMode as an ordinary Kotlin property defaulting to IndentType.NORMAL. From Java it shows up only as a getter and a setter. The companion object holds just a private TAG and helpers such as the cursor-move function. Callers elsewhere probably expect a field-style indentMode. They also seem to expect a companion reference pointing at app.loader.StartupLoader, which is what getOrAttachHelper goes through. Other classes in this set are being opened up the same way with @JvmField, so I keep to that pattern instead of adding wrapper methods.

I mark indentMode with @JvmField. The default stays NORMAL and Kotlin callers see no difference. I add a @JvmField val named companion in the companion object that refers to StartupLoader, with a short doc comment. The name is unusual but it is what callers look for. Java code that calls indentMode's getter or setter still needs a look, since the JVM getter and setter no longer exist. A test should check that indentMode starts as NORMAL, that it can be assigned directly, and that companion resolves to the StartupLoader instance.